When someone types quickly in the participant picker's search bar, an answer for an earlier, shorter word can arrive late and be shown after the newer search started. Only the people matching the last typed word should appear.

Right now the anonymous BizInterface passed to ContactTran calls showResults in msgTrRecv with the fragment's current searchResults, searchList and searchAdapter, whichever search it belongs to. If "서" is typed and then "서동", the answer for "서" can still be processed after the "서동" search has begun. It then fills the list with the wrong people. Cancelling the earlier searchTran or comparing query strings are possible fixes. Instead I capture the searchResults list in a final local when the search starts, and in msgTrRecv I return early if the field no longer points at that same list.

This only works if each new search assigns a fresh list to searchResults rather than clearing the old one, so that code path still needs a look. ContactUserListFragment needs the same guard on searchParticipants. A test should type "서", let that answer arrive without processing it, and then type "서동". Once the progress bar is gone, the search list must contain exactly 서동진.